The shell tests press buttons by calling their click handlers directly, and they switch bottom-navigation tabs by setting the selected item in code. This passes even when a real user could not reach the control: if it is scrolled off screen, covered by another view, or not wired to touch. The More tab's contact, review and logout buttons sit low on a scrolling screen, so that risk is real there. The tests should press every control as a finger would, by touching the real view after bringing it into sight, and fail whenever that touch would not reach it.

Today the test class reaches every control through shortcuts. The `more` helper sets `selectedItemId` on the `BottomNavigationView` to `R.id.navigation_more`. The menu rows, the review, email, call, Telegram, WhatsApp and logout buttons are all driven by `performClick()`. Both shortcuts go straight to the listener. They never ask whether the view is on screen, laid out with a size, or the one that would receive a touch at that point. So a menu item behind another view, or a button below the fold with no way to scroll to it, still passes.

The sibling login and watchlist tests are moving to a shared `AppRule.tap` that presses a view the way a touch does. I want this class to use the same thing, so every suite applies one rule about what counts as pressing a control. For the bottom navigation, I tap the `navigation_more` item view inside `navView` rather than assigning the selected id. That way the item's own touch handling selects the tab, and the existing `until` wait for the menu rows still decides when the fragment is ready.

The More screen adds a wrinkle that login does not have. Its buttons sit in a screen that probably scrolls, and the lower ones, logout and review for instance, may be outside the visible area on the test display. A real user scrolls first, so the test must too. Otherwise a strict tap would fail for a reason the user never meets. I am adding a private `tap(view)` in this class. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, idles the main looper so the scroll and any relayout settle, and then hands the view to `AppRule.tap`. Asking for an immediate scroll avoids a smooth-scroll animation the test would otherwise have to wait out.

I considered scrolling an explicit container by a computed offset instead. But `requestRectangleOnScreen` walks up to whichever ancestor can scroll, so the helper does not need to know the layout. That matters because the same helper serves both the menu `RecyclerView` rows and the plain buttons. The watchlist suite solves its version differently, by collapsing an app bar and scrolling a list to a position. That fits its layout, not this one. For a view that is already fully visible, such as the first menu row, the request should simply do nothing, so tapping the rows through the same helper costs nothing.

In the contacts test, `more(a)` is called again after package-manager changes, and the buttons are tapped in a loop. Each tap scrolls independently, so an earlier scroll position does not matter. The bottom-navigation tap does not go through the local helper, because that bar probably stays on screen and should not be scrolled.

The existing assertions stay as they are and now pin down more. Tapping the first menu row still has to reach `newsFragment`, or in Russian load the chat page with a UUID `Token` header. Each contact button still has to start its expected intent, and logout still has to open `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK`. The difference is that each of these now holds only if the control can actually be reached and touched.